Remove the redundant casts on findViewById results across the app's fragments and activities, starting with the random wallpapers fragment. The compiler and lint flag them as unnecessary. They add noise and hide the real view types. Behaviour must stay exactly the same.

In RandomWallpapersFragment, onCreateView casts the result of rootView.findViewById(R.id.pBar) to ProgressBar. Later, the grid setup casts the lookup of R.id.GridrecyclerView to RecyclerView. findViewById is probably generic over its return type in the SDK this project builds against, so the target type is inferred from the assignment and the explicit casts are redundant. Dropping them leaves the same assignments, with no change in behaviour. The order stays the same: pBar is still found before initializeComponents runs, which matters because the callbacks hide it.

The same pattern shows up in the live wallpaper and category list fragments, VideoDisplay, VIdeoDetailActivity and SetImg, so I'm applying the same edit there for consistency. Other files probably need the same treatment and still need a look. No new test is needed beyond confirming that the project compiles and the screens still inflate.